Home has no way to reach an "About Sri Guru Granth Sahib Ji" page. The home list should offer that entry, and tapping it should open a page with background on the scripture, such as its 1430 Angs. This gives readers context without leaving the app.

The home screen test in MainActivityTest currently checks only the Sangrand heading: that it starts with "Sangrad Mukhwak ", ends with "...", and contains the start of vaakOfMonth. It says nothing about the entries ListView. The About entry needs to appear there, titled "About Sri Guru Granth Sahib Ji", so I am extending this test. It reads the adapter behind R.id.entries and asserts that some position holds exactly that string. Doing this through the adapter means the test is not tied to the entry's position, which could shift as the list grows. Comparing with equality pins the exact label users will see.

Probably the entries array in resources and the home click handling also need updating to route that row to the new AboutSGGS activity. A separate AboutSGGSTest covers the navigation. It checks that clicking the entry loads file:///android_asset/about.html and that the page mentions "1430 Angs". So this test only needs to guard the label.